The background task that reconciles the game data folder against the file index works, but it is hard to read. Its worker method is named like a dialog confirm handler. A counter called "state" actually holds a match index. Locals are called file1 through file4, and one weak reference carries a stray "2" suffix. Callback parameters have meaningless names, and the code is full of casts that are not needed. I want the class to read clearly so the next person can follow the rename, rollback and orphan-deletion logic. Its behaviour should stay exactly the same.

The task does three things on the worker thread. First it lists the data directory and collects every plain file except disk.id into pendingFiles, and sizes the progress dialog. Then it walks GameDataManager.stFileList, moving files stored under an order number back to their real name and rolling back if the reread or the index write fails. It also renames or deletes real-name duplicates of cached names. Finally it deletes any pending file that matches no entry by order or by name, and counts the deletions on the FaChgPath held in pathRef. The logic is sound. The names get in the way of following it.

The worst offender is the worker method, onConfirm. Nothing is being confirmed; it checks and reconciles files. I will call it checkFiles, and doInBackground is its only caller. The local "state" starts at 0, is returned as nothing else, and is really the index of the matching entry in the final loop. Equality with entryLen means "no match", so "match" says what it is, and the comment above that loop has to follow the rename. The File locals each play a distinct role. "dir" is the listed folder, "orderFile" is the file under its order number, "namedFile" is the file under its real name, "cachedFile" is the cached-name target, and "leftover" is the unclaimed file that gets deleted. In writeEntry, "lstdat" becomes "buffer". The "2" in activityRef2 has no counterpart, so it becomes activityRef. The callback parameters onCancel, onPostExecute and onProgressUpdate get names that say what they carry: dialog, result, values.

The second kind of noise is casting. pathRef is already declared as WeakReference<FaChgPath>, so every (FaChgPath) cast on pathRef.get() does nothing and can go. The (byte) cast on the constant 3 assigned to DownloadService.fileAccessFlags can also go. The field is probably a byte, given that cast and the later &= 2. A constant in range narrows implicitly, so it should still compile, but I'll confirm the field's type. I will leave activityRef as a raw WeakReference with its OHActivity cast. Giving it a type parameter is a separate change, and I want this one to stay purely cosmetic. For the same reason I leave pendingFiles and its String casts alone.

I considered collapsing the repeated pathRef.get() calls into the faChgPath local that already exists. But that changes how many times the weak reference is read, which is a subtle behavioural shift on a background thread. It is outside a rename-only cleanup. Dropping the casts keeps each call site reading the reference exactly as it does now.

Everything renamed is private to the class or local, so nothing outside needs to change. The overridden AsyncTask methods keep their signatures; only parameter names differ. The dialog ids 102000, 102001 and 102002 stay as they are, as do the 58-byte record and 10-byte header sizing and the masking of fileAccessFlags with 2 in onPostExecute and onCancelled.

A test should pin the behaviour across this cleanup. It should cover three things:
- A folder holding an unreferenced numeric file and an unreferenced named file ends with both deleted and deletedCount at 2, while disk.id survives.
- An entry stored under its order number ends under its real name with order cleared when the index write succeeds, and is renamed back with order restored when the reread differs.
- A cancelled run still returns 0 from doInBackground.